The WelbeTraActivityTest content-evaluation step is flaky on slow machines. After the fourth star is tapped, the stored evaluation sometimes loads afterward and hides the comment form again, so waiting for "Content evaluation send" times out. The test should get to the comment form reliably, the way a user would, no matter when the stored evaluation arrives.

Today the test waits for "Content evaluation title", taps the fourth button whose text is "☆", and then waits once for "Content evaluation send". The comment form's visibility is probably reset by an effect in ScreenComposables.contentRating that is keyed on the evaluation. So if the stored evaluation arrives after the tap, the form disappears again and the wait never succeeds. That is really how the screen behaves, so I won't change the composable. A user would simply tap again, and the test should do the same.

I'll use ClassroomScreens.idleUntil with a condition that returns true once "Content evaluation send" is in the texts. Otherwise it clicks the fourth star and yields false, so it keeps retrying. Once a stored rating has loaded, that star may already be filled, so I match both "☆" and "★". I wrap the whole thing in check, with a message that dumps the current texts so a failure is easy to diagnose. The steps after it stay the same: fill in the EditText, then press send.